Several chart and data bean classes, WeatherHistoryBean among them, are still indented with tabs, while the rest of the project uses four spaces. The mix makes the files look inconsistent and adds whitespace noise to reviews. These classes should use four-space indentation, with no change in behaviour.

WeatherHistoryBean is a plain holder with three fields: parameterType, parameterName, and data, a list of [millisecond time, value] pairs. It also has matching getters and setters, and every member is indented with tabs. Other beans use tabs too: DeepdeviceBean, EnvirHistoryBean, HistoryInfo, the nested curve classes in TraceEnvEntity, BothLotChartBean and SingleLotChartBean, the statistics class in SingleLotChartTaskBean, and AndroidDriverBean. That is why they stand out next to four-space code. I am converting all of them in one pass rather than piecemeal, so the whitespace churn lands once. This keeps later behavioural changes to these files free of indentation noise.

The change is whitespace only. Field names, types, accessor signatures, the javadoc text and the public API all stay the same. That matters because JSON mapping probably depends on these field names. Nested classes get eight spaces for their members, and the wrapped constructor parameters in AndroidDriverBean keep their continuation indent. No new test is needed. The existing build and any parsing tests should pass unchanged, and a whitespace-ignoring comparison of each file should come out empty.